The download helper's calls into the FileDownloader library use unclear single-letter names (`a`, `c`, and `h.f_2.e` for hashing), so the code is hard to read and probably does not build against the library's public API. It should use the library's readable API for setup, creating, configuring and starting a download, and for hashing file names. Downloaded files must keep their current names and locations.

Right now `initDownloader` calls `FileDownloader.a(activity)`. The download builds a task through a chain of `a(...)` calls that passes the URL, then the hashed path, then the listener, and it ends with `c()`. `getHashedFileName` hashes the last URL segment with `com.liulishuo.filedownloader.h.f_2.e`. I can only tell what each call does from its position in the chain, and the names are unclear. Other parts of the project are getting the same treatment: `rx.f_2` becomes `Observable` and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So I'll map each call onto FileDownloader's named API. That means `setup`, then `getImpl().create(url).setPath(...).setListener(...)`, then `start()`, with `FileDownloadUtils.md5` for the hash.

The mapping has to keep the order of the chain: URL first, then the path from `getHashedFilePath`, then the listener. It also has to keep the behaviour. The main risk is the hash. If `md5` gives a different digest from the current function, every file already saved locally gets a new name, so the cached files are effectively orphaned. I'll confirm it is the same MD5 hash of `getFileName(remoteUrl)`. The listener callbacks stay as they are. A test should check that `getHashedFileName` returns the MD5 of the last segment, a dot, then the extension (for example `<hash>.pdf`), and that a started download writes to that hashed path.